The patient list screens keep their Snackbar anchor view in a static field shared across all instances. This can hold a destroyed screen's view in memory, and with two instances open, a Snackbar can land on the wrong screen's content. Each screen should anchor its connectivity Snackbar on its own view, with nothing kept beyond its lifetime.

Right now AdmittedPatient declares Snackbarview as a public static View and suppresses the StaticFieldLeak lint. The field holds the content view of whichever instance was most recently created or resumed. onResume reassigns it, and onDestroy nulls it only if it still matches this instance's content view. That bookkeeping exists only because the field is static. It still lets one instance's Snackbar target another instance's view. The same pattern is repeated in TwentyFourPatientList, NewPatient, AdvocateBillDetails and Patient, and I want to fix them all together.

The simpler fix is to make Snackbarview an instance field. onCreate probably already assigns it, so the onResume reassignment, the identity check in onDestroy and the SuppressLint import can all go. hideDialog stays in onDestroy. Any code outside these activities that reads the field statically, such as the connectivity check or the adapters, needs a look and must switch to an instance reference. A test should open two instances and confirm that each one's Snackbar anchors on its own content view. It should also confirm that nothing static still references a destroyed activity.